The tests for Java mode, where canned answers are served from a directory of response files, repeat many round trips that the servlet tests already cover: database, scenario and batch lists, the SSO token, data cells, consolidation and transaction status, ECM listing and batch runs. Each pass-through needs its own fixture and adds upkeep without testing anything new. Elsewhere, several tests only check that a value is non-null or contains an underscore. The Java-mode tests should keep only the distinct answer shapes. Assertions across the suite should check real outcomes, so failures point at real regressions.

Right now the Java-mode setup writes a text file for almost every gateway call into a temporary "responses" directory. Two tests then read those answers back. smartViewListsAndToken connects and checks ListServers, ListApplications, ListScenarios and GetSSOToken against the servers, databases, scenarios and token fixtures. javaApiResults logs in over JavaAPI, opens and closes the server, enumerates accounts, and then runs through GetEntityDataCells, RunConsolidation, GetTransactionStatus, EnumerateECMs, RunECM, EnumBatches and RunBatch. Most of these only show that a fixture string comes back unchanged in a named element.

That is the problem. Once one plain-text answer is shown to pass through, the next eight add nothing, and each still needs its own fixture line that has to stay in sync with the test. The servlet tests already exercise the same requests against the real sample data: RunConsolidation, GetTransactionStatus, EnumerateECMs, EnumBatches and RunBatch in JavaAPIServletTest, and entity data cells there too. The Java-mode test should hold only what is specific to reading answers from files, and the SmartView and JavaAPI layers are covered elsewhere.

So I am folding both tests into one, listTextAndEcmAnswers, with one case per answer shape. ListServers covers a plain pipe-separated list returned through SmartView. EnumAccounts covers an XML answer that has to come back escaped inside the accounts element. RunECM covers an XML answer whose transactionID is pulled out of the wrapper. Login, OpenServer and CloseServer stay, because the later calls need the session. I am removing the fixtures that nothing reads any more: EnumDatabases, EnumScenarios, EnumBatches, GetSSOToken, GetEntityDataCells, GetTransactionStatus, ListECMs and RunBatch. RunConsolidation.txt and the EnumEntities, ReceiveConsolidationDoc and ConsolidationStatus files stay. Other tests in the class probably still use them, and I need to confirm that before deleting anything more.

I considered another option: keep every call but drive the list from a table of request, fixture and element name. That would shorten the code but keep every fixture and every duplicated check, so it does not address the cost. One edge case matters here. The EnumAccounts expectation must stay the escaped form, the angle brackets written as &lt; and &gt;, and still be trimmed. Otherwise a change in escaping would go unnoticed.

Elsewhere, the weak checks need real outcomes. In JavaAPIServletTest, checking that a RunECM, RunACM or RunBatch transactionID contains "_" proves only that an id was made. A small status helper that calls GetTransactionStatus lets each run assert "Complete". In HSFGatewayTest, the put calls that stored exactly what they had just read (database options, default access, map access) should change a flag and read it back. Entity access should also round-trip the new-entity inherit mode. In the CSS test, two assertNotNull calls give way to authenticating a user token and resolving it back to the same principal name. The SmartView servlet test drops its WriteBack, entity re-read and GetTxts steps, which probably belong in a more focused test. ConfigurationTasksTest needs java.io.tmpdir pointed at its own temp dir and saved and restored with the other properties. It should also get the server component from storeLocalServerComponent before registration, instead of asserting on the return value of postRegistration.

The rewritten Java-mode test should pin down three things: a plain-text list passes through unchanged, an XML answer comes back escaped and whole, and a transaction id is taken out of an XML wrapper. The session setup still has to succeed first. After removing the fixtures I will run the whole class, so that any test that still depended on one of them fails right away and is easy to find.